In the current build the web-view screens do nothing. Opening a members page, starting a game, preloading a game, opening a link in the in-app browser, or showing a child "fail to load" page all end in a "not in build" stub. The preloading queries always report that nothing is preloading. Users therefore cannot reach members pages, play games or view in-app links. The presentation layer should open each of these screens for real. A game preloaded for a given URL should appear at once when that same game is then shown, so launches stay fast.

The presentation layer today sends showMembersScreen, showGamePlayScreen, preloadGamePlayScreen, showInAppBrowserScreen and showChildFailToLoad to notInBuild. isFromPreloading always returns false and getPreloadingUrl always returns null. The web-view fragments now build against androidx and the shared WebViewBaseFragment, so nothing stops me from wiring them in. The members fragment already converts to addToBackStack and popBackStack, and the new GamePlayWebViewFragment defines its own show transaction and TAG.

Members and the in-app browser are simple. I create the fragment, set its arguments and pass it to the existing show helper with the same false flag that other screens use. For members, the arguments come from screenType.getParameterBundle(). For the browser, I build a fresh Bundle through ScreenData.setUrlToLoad so the fragment reads its URL the same way the others do.

Game play is the part that needs thought. Preloading means adding a GamePlayWebViewFragment to IdIds.mainContainer under its TAG and hiding it in the same transaction, so it loads without being seen. I remember the URL it was asked to load in a new preloadingUrl field. If a game-play fragment already exists under that tag, I don't stack a second one. I call its preloadChangeUrl(bundle), which I expect to re-point the shared web view; I still need to check what it actually does.

When showGamePlayScreen runs, I look up the tagged fragment and compare the requested URL from ScreenData.getUrlToLoad with preloadingUrl. On a match I only show the hidden fragment and add a back-stack entry named TAG. That way the fragment's close(), which pops TAG inclusively, and its back handling both work. I record the outcome in isFromPreloading so callers can tell the game appeared from a preload. On a mismatch I remove the stale preloaded fragment with commitNow before building a fresh one through show. The removal has to finish first, or two fragments with the same tag could exist together. I considered always building a new fragment and ignoring the preload, but that throws away the whole point of preloading. The fragment keeps its WebView in a static field, which probably lets a preloaded page survive, but that is the fragment's concern, not mine here.

Edge cases need care. If the state is already saved, both game-play methods return early so a commit cannot throw. A null URL never counts as a match. When a fragment is hidden, its onBackKeyPressed returns false, so back presses pass through while a game preloads. showChildFailToLoad gets the same guard as the others, and it also skips work when a fragment with the class's canonical-name tag is already present. Otherwise it creates the page through the fragment manager's FragmentFactory and adds it to IdIds.failToLoadContainer inside the manager the caller supplies, which is the child manager. The class comes in as a Class<?>, so I instantiate it by name rather than calling new.

A Robolectric test driving MainActivity should pin down several things: that each message opens the matching fragment; that preloading adds a hidden game fragment and a show for the same URL reveals that same instance with isFromPreloading true; that a show for a different URL replaces it; that a second preload reuses the existing fragment; and that finish or back with no history pops the game off the stack.